Every caller of JSONUtils.JsonToObject has to cast the result to the class it just passed in, such as LotteryList or RemarkList. The parse helper should hand back the requested type directly, so call sites read cleanly and type mismatches are caught by the compiler.

In this activity, two onNext handlers parse a response string. One builds a LotteryList and appends its data to mEntity.lotteryList on success. The other builds a RemarkList and appends remarkList.data.content to mEntity.contentList. Both wrap the call in a cast, even though the target class is already passed as the second argument. That cast is noise, and a wrong cast would only fail at runtime. The helper's signature is probably being made generic on the class argument so it returns that type. That seems better than adding a separate parse method per response class, which the repeated call sites might otherwise suggest.

The casts become redundant, so I drop them here and at every other call site, including HotActivity, ThreeDeviceActivity, NetError401 and the order fragments, so the code stays consistent. Parsing and the success-code checks do not change, so runtime behaviour should stay the same. The real check is that the project compiles with no casts left. A small test could also confirm that parsing a sample body into RemarkList gives an object whose code and data fields are filled in.